When a SOAP call fails, the register-for-class list shows no error to the user. Neither the toast nor the dialog appears, so the failure is silent. The error should be shown on screen, even when it is reported from a background thread.

In this adapter, onSoapError logs the error and then hands a Runnable that shows the toast or dialog to a private runOnUiThread. That method has an empty body, so the Runnable is dropped and nothing is displayed. An adapter has no Activity.runOnUiThread of its own. The private stub probably exists only to make the call compile. SOAP callbacks can arrive off the main thread, so running the Runnable inline is not enough. I'll post it through the adapter's handler. I expect that handler to be bound to the thread that built the adapter, which is the UI thread. I still need to confirm it is actually created there. This avoids passing an Activity or Context into the adapter just to reach runOnUiThread.

The same empty stub also sits in NotificationAdapter, SchedulePTAdapter, ScheduleStationMatrixAdapter and CustomAdapter, so they get the same fix. A test should stop the server, trigger a request, and wait for the "No data found" toast. The notification delete test does this. In ClassesTest, move() should wait for pending replies before it taps the arrow. Now that toasts and dialogs actually run, a late reply could otherwise mix with the next day's request.